Callers waiting on an engine run's result can wake up without a result, or never wake, even though the run has finished. A run whose goal is "loginUrl" and that ends with no status never delivers its login URLs as the result. `cancel()` reports success when nothing is stopped. Waiting for a result should be dependable, and `cancel` should report truthfully.

Right now an untimed `get` calls `wait(0)` once and then returns whatever `mResult` holds. Any `notifyAll` wakes it, including the one at the end of the finishing method that fires whether or not a result was set, and so does a spurious wakeup. Either can hand back null. `setResult` is not synchronized and does not notify, so a result set outside a notifying path may never wake the waiter, and the write may not be visible to it. For a "loginUrl" goal that ends with a null status, nothing sets a result at all, so the caller gets nothing back although `loginUrls` is ready. `cancel` returns `!isDone()` but never stops anything, so callers are told a cancel worked when it did not.

I will make the untimed wait loop on `mResultReceived`. `setResult` becomes synchronized and calls `notifyAll`. The finishing method already holds the monitor, since it calls `notifyAll`, so it can call `setResult(loginUrls)` for the null-status loginUrl case without trouble because the lock is reentrant. A run cannot be interrupted once started, so I will not build a real cancel path. `cancel` will simply return false.

Tests should check three things: a loginUrl run with no status returns its URLs from `get`; an untimed `get` does not return before a result is set; and `cancel` returns false.